The color constants in ColorAlpha (BLACK, WHITE, RED, BLUE, TRANSPARENT) are built through helpers on PaddingModifiers, a class whose name suggests layout padding rather than color. Other classes create colors the same way with similarly odd helpers. This makes the color code hard to read and trust. Color construction should use the standard Compose Color factory throughout, so readers see the familiar API. The constant values must not change, since themes and drawing code depend on them.

Right now ColorAlpha's static fields and its static initializer call PaddingModifiers.colorFromLong with 32-bit ARGB values held in longs, such as 4278190080L for BLACK. TRANSPARENT comes from PaddingModifiers.colorFromInt(0). Several more colorFromLong calls in the initializer throw away their result. UNSPECIFIED is built separately through PaddingModifiers.packClampedColor with ColorSpaces.unspecified. Nothing is wrong at runtime. The problem is that color creation sits behind a misleadingly named helper, and the same job is spread across several helper names.

I plan to import androidx.compose.ui.graphics.ColorKt and call ColorKt.Color directly. The long overload covers the ARGB literals, and the int overload covers the zero used for TRANSPARENT. I keep the existing literals unchanged, so the packed results should be the same as before. I still need to confirm that colorFromLong and colorFromInt really match Compose's Color(Long) and Color(Int), including how the upper bits of the long are treated. I leave the discarded calls where they are, and the UNSPECIFIED construction stays on packClampedColor, because the clamped, color-space-aware packing is a different operation and is outside this cleanup.

The same swap is needed wherever PaddingModifiers color helpers are used. That includes intToColorBits in ActionWrapper and TaggedFunction, colorOf in SwitchingFunction1, and the palette in NeonTheme. Any remaining callers still need to be checked. A test should pin the raw `value` of BLACK, WHITE, RED, BLUE and TRANSPARENT to their previous packed longs. It should also check that UNSPECIFIED does not change.